CameraConfiguration stores its ten setting selectors as Predicate2 and uses p91 as the marker for its defaults constructor and its Companion. Other classes in the project are moving to Kotlin's standard Function1 and DefaultConstructorMarker, so this class no longer fits with them. A Kotlin lambda or a stdlib Function1 cannot be passed in as a selector without extra wrapping. The class should accept and expose plain Function1 selectors and the standard marker type. How defaults are filled in, and how equality, hashing and string output behave, must not change.

Right now every selector field, both constructors and the null-filled calls in the no-arg constructor and in Companion.createDefault are typed as Predicate2. The synthetic defaults constructor and the Companion constructor take a p91 marker, and it is unclear what that type is meant to be beyond a placeholder. Several neighbouring classes that I update alongside this one, such as ScopeHolder, MustReturnMatcher, ResultMapper, ClassMapper, ItemsLookup, TypeParameterFilter and ValueAction, now implement or hold kotlin.jvm.functions.Function1, and ScopeHolder and MustReturnMatcher take kotlin.jvm.internal.DefaultConstructorMarker. If this class stays on Predicate2, it becomes the odd one out, and selectors built elsewhere as Function1 would no longer type-check here.

The fix is a straight type substitution. I import Function1 and DefaultConstructorMarker and retype the ten public fields, both constructors' parameters, the casts inside the defaults constructor, the typed local in hashCode, and the null-argument casts. DEFAULT_INSTANCE is still built through the Companion constructor, now with a DefaultConstructorMarker null. I could keep Predicate2 and add an adapter that wraps Function1, but that would add a layer to every selector and break equals, since wrapped objects would not compare equal. Matching the standard types directly is simpler, and it is what the related classes do.

Inside the defaults constructor, the selectors are built from ConstantFunction1, CompositeFunction1, FunctionPair and DefaultFunctions.DEFAULT_RESOLUTION, each cast to the selector type. The composite builders take arrays, and those arrays become Function1[]. I still need to look at whether each of these helper classes, and the DEFAULT_RESOLUTION constant, actually implements Function1. Probably they already extend ArityLambda the way ResultMapper and the others do. If one still implements only Predicate2, the cast compiles but fails when it runs, so each one needs checking, not just this file.

The behaviour of the bit mask has to stay exactly as it is. Bits 1, 2, 4, 8, 32, 64, 256 and 512 replace their argument with a default selector. Bits 16 and 128 replace frameProcessor and sensorSensitivity with null, which throws away any value passed for them. A mask of 1023 replaces all ten, and the marker is never read. The no-arg constructor and createDefault both pass all nulls with 1023, so each call still builds fresh selector objects, except that both resolution fields reuse the shared DefaultFunctions.DEFAULT_RESOLUTION. equals, hashCode and toString already treat every field as possibly null. The type change leaves that null handling alone, and the Function1 local in hashCode is still null-checked before use.

I also need to search the rest of the project for callers that build CameraConfiguration with Predicate2 values. They need to pass Function1 instead, or go through the defaults constructor. Any code that reads these fields and calls invoke on them should keep working, since Function1 has a one-argument invoke, but I should check its return type at each call site.

A test should check several things. First, new CameraConfiguration() and createDefault() give non-null selectors for every field except frameProcessor and sensorSensitivity, which are null. Second, two calls to createDefault return distinct selector objects for every non-null field except pictureResolution and previewResolution, which both hold the shared DEFAULT_RESOLUTION. Third, a mask of 12 keeps the caller's values for every field except jpegQuality and exposureCompensation, and the jpegQuality selector yields 90 and the exposureCompensation selector yields 0 when invoked. Finally, a plain Kotlin lambda can be passed as a selector and appears as expected in toString, and equals and hashCode still hold for instances built from the same selector objects.